Several tabs in the main screen still show numbered placeholder pages instead of real content. The national leagues have a placeholder where the top-scorer list belongs, and the Champions and Europa League have the same gap at their fifth tab. The World Cup shows only four tabs, so past tournaments and top players cannot be reached at all, and the options menu is empty. Leagues and cups should show top scorers. The World Cup should also offer past events and top players, with matching tab titles. The options menu should have its items.

Today `onCreateOptionsMenu` returns true without inflating anything, so the menu is empty. I will inflate `sMenuResources[0]` there. In the pager adapter, `getCount` gives the World Cup 4 tabs and Europa League 5. `getItem` only handles some positions. The rest fall through to `DummySectionFragment`, and the old comment says that is position 3 for the four national leagues and position 4 for the Champions and Europa League. The titles already name position 4 "top scorer" and position 5 "YOUTUBE" for the cup group, so the labels promise content the pages do not have.

I will fill the gaps with the fragments that already exist. National leagues get `TopScorerFragment` at position 3. In the Europa/World Cup/Champions branch, position 4 becomes `PastFragment` for the World Cup and `TopScorerFragment` for the other two, and position 5 becomes `TopPlayersFragment`. The World Cup count goes to 6 so those tabs can be reached. `getPageTitle` must match: past events and top players at positions 4 and 5 for the World Cup, with the old labels kept for the others. I branch on `eventTypeName.contains("World Cup")` to follow the checks already in use, rather than adding a new branch for the World Cup. The placeholder comment shrinks to the Super Cup case.

Europa has 5 tabs, so it never reaches position 5. The Champions League count still needs a look, because if it reaches 5 the title would say YOUTUBE over a top-players page. The league title for position 3 also needs checking. Separately, the refresh button in `TopPlayersFragment` clears `topScorersCache` instead of `topPlayersCache`, so I will fix that too. A test should check, for each event type, that tab count, fragment class and title agree at every position.